Data bindings and custom views throughout the code base type their constraint-layout roots and base classes as `setShadowResourceLeft`, a name that says nothing about what the view is. They should use the standard AndroidX `ConstraintLayout` directly, so the code can be read and maintained without knowing what that class stands for.

In StoreOrderBinding, the root view from bindings[0] is cast to `setShadowResourceLeft` and kept in the private `binding` field. Its tag is then cleared, and the binding object is set as the tag on the view passed in. Other places use the same type as well: the BroadcastShadowView and BaseUnSafeRequest base classes, the `setMsg_idx` constructor, `setAccount` with its nested `read` layout params, and several other binding constructors. `setShadowResourceLeft` is probably a ConstraintLayout-compatible type. I want every use site to depend on `androidx.constraintlayout.widget.ConstraintLayout` itself.

A partial switch would break compilation, because superclass constructors like `setMsg_idx` would expect one type while subclasses pass the other. So I am changing the field types, casts, superclass parameters, view base classes and `LayoutParams` references together. The code uses fields on the layout params such as `ParcelableVolumeInfo`, so I still need to check whether those accesses compile against `ConstraintLayout.LayoutParams`. I also need to confirm that the inflated XML roots are real `ConstraintLayout` instances, or the casts will fail at runtime. A test should inflate each affected binding and check that the cast works and the root is tagged with its binding.